The members-injector classes for our fragments, RecommendedSportsFragment among them, have static field-injection setters that say nothing about which field each one writes. Tools that walk these injectors must guess from method names to link a setter to a fragment field. Each field-injection setter should name its target field by fully qualified class and field name, the same way across every fragment injector.

Right now RecommendedSportsFragment_MembersInjector has four static setters: injectAppExecutors, injectCleverTapAnalyticsReporter, injectUserManager and injectUserRepository. Each one writes its argument straight into the matching field on the instance, with no null check. Only injectCleverTapAnalyticsReporter carries an annotation, the @CleverTapAnalytics qualifier. Nothing on these methods records which field they target. Inferring it from the "inject" prefix would be fragile, because a field name is not always a simple mapping from the method name. I'll put dagger.internal.InjectedFieldSignature on each setter, carrying the fully qualified class name plus the field name, and import it. That beats a naming convention because the link is stated explicitly and can be read by reflection or annotation processing. On the CleverTap setter the new annotation goes next to the existing @CleverTapAnalytics qualifier, which stays where it is.

The setter bodies and the injectMembers flow are left alone. The same treatment has to go onto the sibling injectors: MySportsFragment, OtherSportsFragment, BulkBookingInfoFragment, MutualActivitiesFragment, ExploreOverviewFragment, and probably others. Each signature string must match the real package and field exactly, since a typo would point at a field that doesn't exist. A test should reflect over each injector's static inject methods and check three things: every method has the annotation, the named field exists on the fragment class, and that field's type matches the method's second parameter.